The ad countdown code talks to the progress HUD through short, meaningless names such as the type e_2 and calls like a(...). Readers can't tell that a call updates the seconds-left details label. The HUD should be used through its readable names so the ad flow is understandable and easy to maintain.

In InterstitialFinishCountdown, onTick builds a string of truncated whole seconds plus the seconds_left resource text. It passes that string to progressDialog.a(...). After the interstitial is shown, the code holds the loader's dialog in a local variable typed com.kaopiz.kprogresshud.e_2 and hands it to AdHelper.dismissDialog. Neither name says what it is. The call sets the HUD's details label, and the type is KProgressHUD.

I'll switch the type to KProgressHUD and the call to setDetailsLabel. This is a rename only, so the countdown text, the truncation, and dismissing the dialog right after the show call all stay as they are. It only compiles if the HUD type and the loader's progressDialog field already carry those names. So the other countdowns, the loaders, and the places in ActivityContentDetails that build the HUD all need the same change. I still need to check InterstitialFinishLoader's field myself. A test should confirm the details label still reads "2 <seconds_left>" and then "1 <seconds_left>", and that the dialog is dismissed after the ad is shown.